The warehouse entry screen loads an existing warehouse's address, description and "permanent" flag from the database when it opens. Today that lookup effectively runs on the UI thread, so the screen can freeze or stutter while the query runs. If the query or connection fails, nothing happens at all: the error is swallowed and the user is left looking at an empty form. The load should run off the UI thread, and a failure should tell the user there was a connection problem and close the screen. The screen should also not be held in memory after it is closed.

In the loading AsyncTask, doInBackground does nothing except call runOnUiThread with a Runnable. The whole SQL query runs inside that Runnable, including the temp-table setup and the loop over res, and so do the setText and setChecked calls. The background thread gains nothing, and the database round trip blocks the main thread. The catch block is empty and doInBackground always returns null. So onPostExecute cannot tell success from failure. It hides mLoading and stops there.

I'll keep the query and the result-set reading in doInBackground itself. For each row I'll copy column 3, column 1 and the int in column 2 into final locals, then post a small Runnable that writes them into edt_alamat, edt_keterangan and cb_permanent. Doing setText directly from the background thread isn't allowed. Collecting every row and returning it through onPostExecute would change the result type for little gain. Posting per row keeps the current behaviour where the last row wins, since the posted runnables run in order. The checkbox rule is unchanged: ticked only when the value is 1. On an exception I'll print the stack trace and return "error". onPostExecute already hides the loading view. When the result is non-null it will also show a "Connection error" toast and call finish().

That toast uses the static mContext, which the static handler_status also relies on. A static field that points at a destroyed Activity keeps it alive. I'll add onDestroy to swap mContext for the application context, but only when it still refers to this instance, so a newer screen's context is never overwritten. I'll also update the handler's doc comment to match. To test: the fields get filled from the data with no work on the main thread; a failed connection gives the toast and closes the screen; and destroying an older instance leaves a newer instance's mContext untouched.